The "1v1_enter_match_button_clicked" analytics event fires every time the battle game list composes, and it fires even for hidden games. It should be sent only when a player actually clicks a game's card, so that click metrics reflect real user actions.

Right now, inside the loop over games in BattleScaffoldContent, onEvent(TrackEvent(...)) is called directly in the composable body. That means it runs on every composition and recomposition, and for every game, including those where isVisible is false. The event name says "clicked", but it is really logging renders. The same fault exists in MatchScreenLambda, and I'm fixing it there in the same way.

I'll keep building the TrackEvent with the game_name and entry_cost params where it is now. Instead of sending it, I'll wrap the cached onClick passed to GameCard in a lambda that calls onEvent(event) first and then onClick(). I don't want to push tracking into GameCard or into the remembered click lambda, because that would change what gets cached. The wrapper is a new lambda on each composition, which is fine here.

Hidden games never render a card, so they never emit the event. A test should check two things. Composition alone sends no event. A click sends exactly one event with the right params, before the click action runs.